On the registration screen, a correctly formatted mobile number is rejected with the "phone number is invalid" toast. This happens both on submit and when requesting the SMS verification code. A malformed number gets through instead. Users with valid numbers cannot register or receive a code, so the phone check needs to accept valid numbers and reject invalid ones.

In RegisterActivity, both the submit path and the send-code path show phone_wrongful_error when Verification.isMobile(mContext, phone) returns true. The toast reads as "this number is wrong", but isMobile's name says true means the number is a valid mobile. So the condition is inverted. The order-filling screens have the same inverted check, and one of them even carries a comment saying a true result is treated as invalid. I also want to confirm that isMobile really returns true for valid numbers before flipping anything.

I could change isMobile to return true for bad numbers. That would keep every caller as it is, but it would make the method contradict its own name. Instead I'll negate the call at each call site, here and in the FillInOrderActivity and FillInProvOrderActivity checks. The send-code branch runs the empty check and the format check twice. I'm leaving that duplication alone. A test should type a valid number and confirm the countdown starts and no error toast appears, and check that a malformed number still triggers phone_wrongful_error.